When a user deletes their account and submits feedback in the dialog, that feedback can be lost. Dismissing the dialog right away can cancel the upload before it finishes. The feedback should still be sent after the dialog closes, so the team gets every departing user's comments.

Right now postDeleteAccountFeedback launches its work in viewModelScope and returns at once. The dialog closes as part of the delete flow, and when that happens the view model is cleared. Clearing it cancels viewModelScope, so the usage-metadata lookup or the post itself can be cut off partway. Nothing reports this, because failures only reach the logs. I'm turning the method into a suspend function that runs its body directly in the caller's coroutine. The caller can then start it from an app-wide scope that outlives the dialog. Keeping the try block inside run means the body and its catch stay as they are, and errors are still only logged.

The call site still needs a look. It has to launch this from the application-level scope, not from a lifecycle scope, or the same cancellation comes back. A test should close or clear the dialog's view model while the post is running and check that the feedback still arrives, with the metadata appended inside feedbackText.